Severe-level failure logging in the account-fetch failure callback goes through a general-purpose formatter. It should use one shared helper for logging with a cause, as the rest of the assistant code is moving to. That keeps behaviour consistent and makes logging easier to maintain.

Inside PrivacySettingsCallback, the failure path builds a ComponentName2 from the process name. It then picks one of two severe messages depending on the gaia flag: one for the pseudonymous account and one for the enabled gaia account. Each is passed to LogFormatter.log along with the component name, the CurrentAccountInfoHelper$1 class path, "onFailure", a site marker, the file name, and the throwable t. Other call sites across the project log the same kind of failure through several unrelated helpers. These include MessageFormatter, Logging, ProtoUtils and others. So "log a formatted message with its cause" has no single entry point.

I'm switching both branches to LogHelpers.logWithCause with the same argument order. The messages, the component argument, the site metadata and the throwable all stay as they are, so only the routing changes. I need to check that logWithCause has an overload taking a format argument plus a Throwable, and that it still attaches t as the cause. A test should fail the future in each gaia state and assert that the matching message is logged at severe with t attached.